The home title row and the content row of the video screens are typed against the list view model, and the title row shows its subtitle. These rows should instead bind to the video detail observable, and the title row should show the item's title. Today the rows cannot be fed from the detail data they are meant to display.

Right now ItemVideoHomeTitleBinding declares its bindable mItem, setItem and getItem as VideoListViewModel. The implementation reads item.subtitle into titleText and watches that observable field in listener slot 0. The content row binding is typed the same way. The rows need to take VideoDetailObservable, which lives under the model package. So I am retyping the abstract binding's field, setter and getter, and changing the import and the class doc. A cast or adapter at the call sites would leave the binding bound to the wrong type, so I am not doing that.

Other code has to move with this. The impl class takes the same type in its setter and cast, and reads item.title instead of subtitle. Its local variables keep the subtitle names, which is harmless. The item is still set through BR.viewModel. Passing null still gives titleText null text. The content binding's view field names change too, so the layout and its callers still need a look. A test should set a VideoDetailObservable, check that titleText shows title, and then check that changing title updates the text.